The overflow menu's public API is inconsistent. Callers wire the delete or footer row through several different setter names, and the item-click field goes by different names too. We want one clear set of names so every screen that builds an overflow menu uses the same calls.

In the category delete flow, the menu is filled with setItems using a header and a footer item, localSlidingMenuItem1. When the category is deletable and i is 0, that footer is enabled and the delete handler is attached through setDeleteAction. Item picks go through a field named clickListener. The menu class now exposes setFooterItemListener for the footer's click handler and a public listener field for item selection. This call site still uses the old names, so it probably no longer compiles. The fix is to rename the two references here. The enable/disable logic stays as it is: the footer is still disabled when the category isn't deletable or when i isn't 0.

I'm renaming rather than keeping the old names as aliases on the menu. Otherwise two spellings would exist for the same thing, and that drift is the problem in the first place. The comments screen is being moved to the same names, and I still need to search the project for any other caller of setDeleteAction, setExtraItemListener, or clickListener. A test should confirm that tapping the footer on a deletable category reaches DeleteCategoryListener, and that picking an item reaches CategoryMenuListener.